Local variables in copyDataBase are named mInput and mOutput. The "m" prefix is the project's marker for member fields, so these look like fields when they are really locals. That makes the method harder to read. They should carry plain local-variable names, with no change in behaviour.

copyDataBase opens the asset DB_NAME as an InputStream and opens DB_PATH + DB_NAME as a FileOutputStream. It copies through a 1024-byte buffer while read returns more than zero, then flushes and closes the output and closes the input. The streams are held in locals named mInput and mOutput, but the class uses mContext for a real field. A reader therefore cannot tell at a glance which names are state and which are scratch.

I'll rename them to input and output everywhere they appear in this method. The loop condition, the buffer size and the order of the flush and close calls stay exactly as they are. I'm not reworking the stream handling in the same pass, because that would mix a behavioural change into a naming cleanup. The same convention fix applies to a local NotificationManager in clearNotification and a local Bitmap in PreviewScreen. Nothing new needs testing beyond the existing copy still compiling and producing the same database file.